The key-capture logic in the macro settings screen compares incoming key codes against bare integers such as 256, 340 and 280. A reader cannot tell which keys these are without looking up the GLFW key table, and the comment has to explain that 80 is the P key. The code should make it obvious which keys are ignored while binding, which key clears a binding, and which key closes the screen, so it can be maintained without guesswork. Behaviour must stay exactly the same.

In `AutoTextScreen`'s key handler, a slot that is waiting for a key ignores a fixed set of key codes. All of them are consumed and the slot keeps waiting, except 256, which turns off `waitingForKey[i]`, sets the macro's key code to -1, and stops waiting. Further down, when no slot is waiting, 256 closes the screen by passing null to `method_1507`. Every one of these numbers is a raw GLFW key code, so the code only makes sense if you already know the table. That is why the comment has to spell out that 80 is `GLFW_KEY_P`.

I'll replace each literal with its named GLFW constant: `GLFW_KEY_ESCAPE`, the left and right SHIFT, CONTROL, ALT and SUPER keys, `GLFW_KEY_TAB`, `GLFW_KEY_CAPS_LOCK` and `GLFW_KEY_P`. I'll do the same for the standalone Escape check lower down. I could have added private named constants to the class instead. But the GLFW names are the standard vocabulary, and they keep the mapping checkable against the library. The comment can then just say that P is the menu key's default, without the numeric aside.

Each constant must resolve to exactly the value it replaces: 256, 340, 344, 341, 345, 342, 346, 343, 347, 258, 280 and 80. Otherwise the skip set changes without anyone noticing. Getting the pairs of modifiers right is the easiest place to slip. The file probably needs an import of `org.lwjgl.glfw.GLFW` if it doesn't already have one, and that needs a look. A test should check that each listed key leaves a waiting slot waiting, that Escape clears the slot to -1, and that Escape with no slot waiting closes the screen.